The resource, detail and navigation binding modules have moved from the app.modules.binding namespace into app.core.framework.binding. The app-level data binding mapper still constructs their mappers under the old package names, so the build breaks and those layouts cannot bind. Registration must follow the new locations.

Right now collectDependencies builds a list with the local DataBinderMapperImpl first, followed by fully qualified mapper instances from each feature module. Three of them, ResourceMapperA, DetailBinderMapper and NavigationBinderMapper, are referenced under app.modules.binding.resources, .detail and .navigation. Those modules now live under app.core.framework.binding. The resources segment also becomes the singular resource, which is easy to miss. I only need to change the three qualified names and keep the class names as they are. The other mappers, the lifecycle tracker, mapper2 LayoutMapper and cache mapper, stay untouched, and so does the list order and the initial capacity of 9.

I should probably search the project for any other references to app.modules.binding, such as other aggregators or resource lookups. If stale generated mapper classes are still on the classpath they could compile against the wrong package, so a clean build is worth doing. A test should inflate a layout from each of the three moved modules and check that it gets a non-null binding, which shows each mapper is registered.